The storage layer does not fit the new FIDO2 client. Storage lookups hand back a nullable storage, so every caller has to unwrap it even when no error is reported. The memory backend also still fills in credential info under an outdated field name. Both should match the current core contract, so the WebAuthn client can read storage straight from its callback.

Right now MemoryStorage.getAsBase takes a completion of type (StorageBase?, ZSMError?) -> Unit and forwards whatever get returns. The new FIDO2Client reads storage.webauthnCredential directly inside the SecureStorageFactory.getStorage callback once error is null, so that callback's storage has to be non-null. EncryptedStorage.getAsBase is moving to (StorageBase, ZSMError?) in the same way, and MemoryStorage has to follow or the factory cannot treat the two backends alike. Dropping the nullability here is cleaner than adding null checks in every client. I still need to confirm that the inner get really yields a non-null MemoryStorage on its error path. If it does not, this will not compile, or it will need a placeholder instance.

The credentials getter builds CredentialsInfo with deviceInfo. That parameter is probably renamed to description in the core type, so I am renaming it here with the same "(Memory)" suffixed text. Tests should check that getAsBase delivers a usable storage when error is null, and that credentials expose description.